The real-name order screen no longer builds. The card-reader listener method it overrides and the CaptureActivity result-key accessor it calls have been renamed, along with other screens. It needs to match them so that ID-card reading and certificate scanning on this screen work again.

RealNameApplyOrderActivity registers a CardReaderCallbacks.CardDataListener on its CardReaderTools and overrides onCardData(name, number) to open the passenger dialog. The interface now declares onCardRead(String name, String cardNo), so the override no longer compiles. It has to be renamed, and the body that calls showPassengerDialog with the name and number stays as it is. The capture-result callback reads the CertificateDataBean through CaptureActivity.Companion.getCertificateKey(). The other screens (SupplementRealNameInfo, InputCheckTicket, CheckTicket, PreTakePhoto) now all use the single RESULT_IDENTITY_DATA constant, reached from Java through Companion.getRESULT_IDENTITY_DATA().

Using that same accessor is the point. If a different key string were read here, the bean would come back null even when the capture screen put one in. The "cancel" handling and the alert shown when there is no bean stay untouched. A test should check that a result intent carrying a bean under RESULT_IDENTITY_DATA with cancel=true fills the form. It should also check that a card read on the reader opens the passenger dialog with the name and number.